Subclasses of the snapshot-context FIFO cache, such as VersionDetailsLookup and ContextAndTypeTreeElementsLookup, carry boilerplate that does nothing. Each overrides getLookaside() only to return null, and the base class stores an itemType it never uses. Remove this dead code so the lookups are easier to read.

VersionDetailsLookup and ContextAndTypeTreeElementsLookup each override getLookaside() to return null, and that override is the only reason either file imports FIFOCachedServerResultWithLookaside. SnapshotContextFIFOCachedServerResultWithLookaside copies its itemType argument into a protected field. Nothing in that class reads the field. I still need to confirm that no subclass reads it before I remove it.

I'll delete both null overrides and their imports, and I'll drop the field. The constructor keeps its (String itemType, int capacity) signature, so I don't have to touch every subclass's super call. The parameter goes unused, but I'm leaving that for now. Deleting the overrides only compiles if something higher in the hierarchy already supplies getLookaside(), probably with the same null result. I need to check that, and check what a null lookaside means inside FIFOCachedServerResultWithLookaside, so that caching behaviour doesn't change. A test should show that repeated lookups still hit the cache and that added or modified items still invalidate entries.